SoundPlayer exposes several names for the same things. playEffect, playSound and play all trigger an effect, playMusic duplicates playBgm, and musicTracks aliases bgmTracks. Callers mix these names, which makes the sound API confusing to read and maintain. I want one name per operation.

SoundPlayer currently has playEffect and playSound, which only forward to play. That method sends the id to the effect channel, EFFECT_CHANNEL, through the game view's sound. playMusic forwards to playBgm unchanged. musicTracks is the same array object as bgmTracks. The menus use these names inconsistently. MainMenu calls playSound, while PauseMenu, RateDialog2 and ResultMenu call playEffect, and the music toggles use playMusic with musicTracks. I am keeping play, playBgm and bgmTracks because they are the real implementations and the more specific names. I am deleting the aliases rather than marking them deprecated, since every caller is in this project and updating them is cheap.

Behaviour should not change. Each wrapper passed its arguments straight through, and musicTracks[0] and musicTracks[1] are the same elements as bgmTracks[0] and bgmTracks[1]. The main menu still gets the menu track and the pause menu still gets the game track. I need to search the whole project for any other use of the removed names, because the build will fail on any I miss. For testing, a compile check plus a quick manual check is enough: button sounds and the music toggle should play as before.